The SDK's hub screens are not wired into the application's dependency graph. The welcome screen, the home screen, the deep-link dispatcher, the control center and the React bridge module cannot get their dependencies from the app component, so they cannot be injected. Incoming pushes are not routed by whether the app is in the foreground, so a push cannot become an in-app banner when the app is open or a notification when it is not. Code outside the activities also has no shared way to reach the deep-link helper. All of this is needed for the hub flow to work end to end.

Today `LanravoApplicationDelegate.AppComponent` is built from `AppModule` alone. It exposes the preference managers, the API clients, the score manager and the React controller. A comment next to the React controller's builder says that `LanravoModule`'s builder is still due to join. There is nothing for `LanravoControlCenter`, `WelcomeActivity`, `HomeActivity` or `DeepLinkDispatcherActivity`, and no binding for `DeepLinkUtil`. Where the component is first built, the code only builds it from the context and then registers the activity. Nothing there sets up push routing.

The fix is mostly exposure. I add subcomponent builder methods for the control center, the three activities and `LanravoModule`, plus a provision method for `DeepLinkUtil`. A static `getDeepLinkUtil()` goes next to `getReactController()` so non-injected code can reach it the same way it already reaches the controller. I also add `HomeActivity.HomeModule` to the component's modules. Its bindings probably need to be visible at the app level, because the new `startMatch` bridge method and the deep-link path both lead into the home screen. Keeping that module on only one subcomponent would leave the others short of those bindings.

The control center is the subtle part. `Lanravo.launch` creates it, so Dagger must not construct a fresh one. I provide it from `AppModule` with an unscoped static `@Provides` that returns `LanravoControlCenter.get()`. Because it is not `@Singleton`, every injection reads the instance that is current at that moment. A cached copy would outlive a relaunch or a test reset. One edge case still needs checking: if anything is injected before launch, `get()` may return null, and Dagger rejects a null from a provider that is not marked nullable. I need to confirm that the activities are only reached after launch.

For pushes, I call `PushRoutingService.registerLifeCycleMonitor(sContext)` right after the component is built. That puts it on the same first-time path and keeps it from running on every later activity registration. Alongside this, `ApplicationBackgroundMonitor` gains a shared channel helper so that push and reminder notifications (including `LocalNotificationReceiver`) post to a channel that exists on API 26+. `REACT_APP_NAME` becomes public so `ReactHomeFragment` stops keeping its own copy. `Tournament` gains a way to be read from a React map for `startMatch`. The rest of the hub code also has to exist.

Robolectric creates a new application for each test, and the hub adds process-wide state, so `TestStatics` has to clear it between tests. That means the live home reference, queued push banners, the push bus subscribers, the control center, and `Lanravo`'s match info and heartbeat preferences. Tests should pin down four things: the component builds with `HomeModule` included, each new builder yields an injector, an injected control center is the very instance `LanravoControlCenter.get()` returns after launch, and `getDeepLinkUtil()` returns a usable helper. A test should also check that once the component exists, a push arriving in the foreground is routed as a banner rather than a notification.